The broadcast module checks the native call results in a roundabout way. It turns the integer return codes into strings and compares them with "0", and it builds a fixed protocol value with String.valueOf(1). This makes the start and stop logic harder to read and review. I want these spots to express their intent directly, with no change in behaviour. The wider cleanup touches audio utilities and the PCM thread as well.

In BroadCast, the start path stores the result of avsz_send_svr_xml in ret. It tests success with "0".equals(String.valueOf(ret)). The stop path does the same with the int that avsz_stop_task returns. The task row also sets its trans proto from String.valueOf(1). Each of these is a needless conversion. For an int, comparing its decimal string with "0" is exactly the same as ret == 0, so I can compare the integers directly. Using the literal "1" gives the same value as String.valueOf(1). I am not changing any semantics. Only zero counts as accepted, which sets started and sends the success onResult. Any other value still takes the else branch.

In the start path I need to confirm that ret is declared as an int and not a boxed or string type. The stop path already declares it as int ret. This is part of a broader readability pass, along with parameter renames in AudioUtils, PcmThread and NdkHelper and a simpler toast assertion in PcmThreadTest. A test should still show that a 0 return triggers the success callback and sets started, and that a nonzero return does not.